When an activity opens, the enter animation chosen at creation is immediately replaced, because the first resume applies the exit-mode transition over it. Opening an activity should show its enter animation, and the exit-mode logic should only apply on later resumes.

Right now onActivityCreated picks an enter transition pair. When the footer_action_bar view exists and enterTransition is 0, it uses FOOTER for both directions. But onActivityResumed always runs right after creation and resolves the exit mode, starting with the exitTransition == 0 case. So on first display the resume path overrides whatever create chose, and the enter animation the user should see is lost. The cause is that resume cannot tell the first resume after create from a later return to the activity.

I'll keep a justCreated field on ActivityTransition. It is set in onActivityCreated, and the first onActivityResumed clears it and returns early, so later resumes still run the exit-mode logic. I'm not reordering or merging the two methods, because resume still has to handle returning to the activity. One edge case needs a look: this adapter instance is probably per activity. If one instance is shared across several activities, a single flag could pair the wrong create and resume, so I need to check how the adapter is registered. A test should pin down that the first resume leaves the create-time pair in place and that a second resume applies the exit mode.